After the barcode dialog closes, the member card screen can stay locked. Repeat taps keep being ignored, and the card keeps showing its dialog-open state. Closing the dialog, whether through the close button or any other way it is destroyed, should restore the member screen so the card responds normally again.

Right now the close button's click handler and onDestroy both clear memberFragment.barcodeShowing. When cartDirty is set, they also call getCardView().setActive(false). The member fragment, though, sets clickLocked = true when it shows its dialog, and its comment says nothing in that class clears the flag. The barcode dialog therefore resets a flag the fragment doesn't use for locking, so taps stay blocked. I'll make both paths clear clickLocked and reset the card through getCardAdapter().setDialogOpen(false). The sibling BarcodePopupFragment and the other barcode dialog are moving to the same pair. I'm keeping the reset in onDestroy as well as in the button handler, because onDestroy covers dismissals that skip the button.

The existing cartDirty guard on the adapter reset stays as it is. Other spots need the same renaming: memberFragment's comment, and MyCarUpdateDialogFragment's adapter flag. A test should open the dialog, close it once via the button and once through some other dismissal, and check that clickLocked is false and that a second tap opens the dialog again.